In the parcel-writing code, the local that holds the object header position returned by `beginObjectHeader` is named `whatHeaderPos`. That name is unclear and reads like a placeholder. It should get a clear, consistent name across the parcelable records so the begin/finish pairing is easy to follow.

`writeToParcel` in `MetadataRecord` stores the value returned by `ParcelWriter.beginObjectHeader(out, 20293)` in a local called `whatHeaderPos`. It writes the string fields by id, then passes that same local to `ParcelWriter.finishObjectHeader` to close the header. `ParcelableRecord` uses the same pattern with the same odd name. The "what" prefix tells a reader nothing, and the comments around these calls stress that every field has to be written between opening and closing. A name that says what the value is makes that pairing easier to check.

This is a pure rename to `headerPosition`, applied to both the declaration and the use in each record. I'm not changing the header tag, field ids or write order, so the serialized output stays byte-for-byte identical. Other record classes probably use the same name and need the same treatment for consistency. Existing round-trip parcel tests should keep passing without any edits, because nothing observable changes.